The transaction service logs the complete request JSON every time it sends a payment request: balance query, card consume, transfer, repayment and the related check requests. That JSON carries card track data, PIN data, signature and MAC data, and personal details such as ID numbers, phone numbers and card numbers, so all of it ends up in the debug log. Request bodies should no longer appear in log output. The log should still show that each request was built and sent, and the requests themselves must go to the server exactly as before.

Each request method in this service follows the same pattern. It calls a PaymentJsonBuilder method such as queryBalance, cardConsume, cardTransferRepay, consumeParam, transfer, repayment or cardConsumeParam to build jsonStr. It creates an OrderRequest, writes jsonStr to DebugLog, adds it as the "req" param, and hands it to RequestManager with the matching callback. The arguments passed into those builders include trackData, pinData, signData, macData, sessionKey, PayResultFormatter.apiToken, and profile fields like getIdNumber, getCardNo and getPhone. The log line prints all of that verbatim.

The cause is simply the concatenation of jsonStr into the log message. Nothing about building or sending the request needs to change. Only what reaches DebugLog does. I want each call to keep its existing prefix, "jsonStr:" in most places and "jsonStr requestConsume:" in the consume path, and follow it with a fixed mask like "******" instead of the body. That way anyone reading the log still sees that a request was assembled at that point, and which path it came from where the prefix differs, but the body itself is gone.

I considered two alternatives. The first is deleting the log calls outright. That loses the breadcrumb that a request went out, which is useful when following a transaction flow next to the callback logs. The second is parsing the JSON and redacting only the sensitive fields. That would keep non-sensitive values visible, but every builder has a different field set. The redaction list would have to track all of them and would silently leak anything added later. A fixed mask is simpler and can't go stale. I could also gate DebugLog on a build flag, but I don't know how DebugLog decides whether to emit in release builds, and that needs a look. Even so, debug builds on test devices would still capture real card data, so masking at the call site is worth doing regardless.

There is one edge case in the transfer-repay path. jsonStr is assigned in one of two branches, and the cardTransferRepay branch takes profileInfo fields plus pin. The log call comes after both branches, so a single masked line covers whichever branch ran. In every method, editRequest.addParam("req", jsonStr) keeps receiving the full string, so the payload sent to the server is unchanged.

Beyond these call sites, other logging probably needs the same treatment. The callbacks (QueryCallback, ConsumeCallback, TransferCallback, RepaymentCallback, the Check* variants) may log response bodies containing balances or card details. Other log statements in this file, like the one near "手机号返回", should be checked too. Other classes that call PaymentJsonBuilder likely follow the same log-then-send pattern and should be masked in the same way. Searching the project for DebugLog calls concatenating jsonStr or similar request strings is the practical way to find them.

A test should pin down two things. First, for each request method, capture DebugLog output and assert that it contains neither the trackData, pinData nor signData values passed in, nor profile values such as the ID number or card number. It should still contain the expected prefix followed by the mask. Second, assert that the "req" param on the OrderRequest handed to RequestManager still equals the full JSON the builder produced. That guards against anyone "fixing" the log by altering jsonStr itself.